The session detail state has one generic reschedule confirmation dialog field. It doesn't say that it is the variant that lists sessions which will be skipped. Now that there is also a "sessions rescheduled" dialog, this is confusing. The field and its type should be named for the skipped-sessions case so callers and screens can tell the dialogs apart.

ConfirmRescheduleDialogUpdate is a State-to-State function. Today it copies the state and fills confirmRescheduleDialogContent with a ConfirmRescheduleDialogContent built from the original session, the full treatment plan and the skip-session detection. That content exists because skipped sessions were detected. The view model also works with a SessionsRescheduledDialogContent now, so the bare "confirm reschedule" name is ambiguous next to it. I'll rename the nested type to ConfirmRescheduleDialogWithSkippedSessionsContent and the state property to match. I'll keep the update class name as it is, so this stays a rename without a wider restructure.

The nested type and the property live in SessionDetailViewModel.State, so the rename starts there. The view model imports both dialog content types. Every screen that reads the field also needs a look, probably the home calendar screen and all-treatments screen that render these dialogs. A test should check that invoking the update fills the renamed field with the same three values and leaves the other state fields unchanged.